The vehicle-info step of registration is hard to read and maintain. Several fields and methods in it carry misleading or misspelled names. A double is named as if it were a string. A boolean called only "flag" actually means that no vehicle is on record for the IMEI. There are typos such as "Vehiccle", "Frome" and "dis". The sibling vehicle-management screen and the register screen share some of these names. I want the names to say what they hold, consistently across these screens, with no change in behaviour, saved-state keys or what gets sent to the server.

In RegisterValidateVehicleInfoActivity, `mMileageStr` and `mMainTainPeriodStr` are doubles read with `getDouble`, so the "Str" suffix is wrong. `mFlag` only makes sense once you learn that RegisterActivity sets its `flag` to true when the IMEI lookup comes back blank, meaning no vehicle is on record. The prefill method is `disVehicle`, which reads as "disable" as easily as "display". The frame-number view is `mVehiccleFrameIndicatorEdit`, and the parser is `getDoubleFromeStr`. None of this is a bug. It is a readability problem that keeps misleading anyone touching the prefill or save/restore logic.

I'll rename the fields to `mMileage`, `mMaintainPeriod` and `mNoVehicle`. The prefill method becomes `displayVehicle`, the view field `mVehicleFrameIndicatorEdit`, and the parser `getDoubleFromStr`. The `mFlag==false` test becomes `!mNoVehicle`, which reads naturally with the new name. The constant `EXTRA_FLAG` and its key stay as they are. RegisterActivity puts the value under "extra_flag", and saved instance state uses the same key, so renaming the key would break the hand-off and any restored state for no gain. Only the Java identifiers change.

While in `displayVehicle`, I'll drop the `+""` on `mLastMainTainStr`, `mNextInsuranceTimeStr` and `mNextExamineTimeStr`. Each of those calls is already guarded by a non-null check, so concatenating an empty string does nothing there. It also hints that a null might become "null", which is exactly what the guards prevent. The `+""` on `mMileage` and `mMaintainPeriod` must stay, because those are doubles and need converting to text. A 0.0 mileage still shows "0.0", as the method's comment says. The `doRegisterRequest` parameter that shadows the old field name follows the new field name, so the two don't drift apart.

The renames have to follow through other code. The ButterKnife ViewBinder for this activity refers to `mVehiccleFrameIndicatorEdit` by name, both in the assignment and in the "field '…'" strings, so it needs updating or the build breaks. VehicleManageInfoActivity has the same misspelled frame field, its own `disVehicle(TGVehicle)`, and calls `getDoubleFromeStr`. I'll rename those there too so both screens read the same, and its ViewBinder probably needs the same treatment. RegisterActivity's `flag` field and the `flag` parameters it threads through `userMobileExist` into `toRegisterValidateVehicleInfoActivity` become `noVehicle`. I'll also sharpen its comment so it says a blank response means no vehicle is on record. I still need to search the project for any other caller of `disVehicle` or `getDoubleFromeStr` before renaming them.

On edge cases, none of the logic changes. `getDoubleFromStr` still returns 0 for null or empty input, goes through `Double.parseDouble` otherwise, and still throws NumberFormatException for non-numeric text. The null-plate check in `doRegisterRequest` is untouched. Save and restore still write and read the same keys in the same order, and `super.onSaveInstanceState` still runs after them. The only visible risk is a rename missed somewhere, and the compiler or the ViewBinder lookup will catch that.

A test should pin down behaviour that must survive the renames. When the extra is false, the form is prefilled, with mileage 0.0 showing "0.0" and a null last-maintain leaving that field empty. When the extra is true, nothing is prefilled. A save/restore round trip should return the same mileage, maintain period and no-vehicle value. `getDoubleFromStr` should still map null and "" to 0, "1.5e3" to 1500.0, and throw on "abc". The frame-number view should still bind to `car_frame_indicator_text` on both screens.